App-owned callback and runnable classes sit inside the androidx.media3 package namespace under unclear names like x_2, b_2 and t_2. Reading code such as BaseViewModel suggests a library dependency that isn't really there. They should live in the app's own packages with readable names, behaving exactly as before.

In BaseViewModel the success and error handlers passed to CallbackObserver are built from b_2 and x_2, imported from androidx.media3 packages. They take an integer code plus an owner, and b_2 also an argument, as in (this, 16, itemValue) and (19, this), and probably switch on that code to pick the behaviour. So the trouble is naming and placement, not behaviour. I'm moving them to app.callback as AppAction and AppCallback, and t_2 to app.runnable as AppArgumentTask. I'm keeping the constructor shapes and codes unchanged rather than splitting each case into its own lambda, so this stays a mechanical move.

Every user has to switch imports, including the fully qualified uses in SeriesInfoFragment and SeriesViewModel. ConsentSettingsHolder casts its payload to the callback type and reads field t, so that field must keep its name. A test should check that codes like 16 and 19 still reach the same handlers.